The station gallery can crash after its list is refreshed. If the new station list is longer than the one the adapter was built with, highlighting the current bus stations or drawing rows runs past the row caches. Any refresh, longer or shorter, needs to work safely.

Right now the constructor sizes the viewHolders and views arrays to the first station list. ReFreshStationList only swaps in the new ArrayList and leaves the caches alone. OnCurrentBusSiteChanged loops over stations.size() and indexes viewHolders[i], so a longer list overruns the array. The old comments admit this limit. A shorter list leaves stale holders at the tail, and rows from the old list can linger at any index. The simplest fix is to make new arrays the size of the new list whenever it is replaced, the same way the constructor does. Growing the old arrays would keep holders that point at views for stations that no longer exist.

Refresh still does not redraw, so the caller probably still needs to call notifyDataSetChanged. I'll check the call sites. Until getView runs, the fresh arrays are empty, and the null check in OnCurrentBusSiteChanged already skips empty slots. A test should refresh with a longer list, then call OnCurrentBusSiteChanged and draw every row without an index error.